Two screen test classes each carry their own private helper for measuring how different two bitmaps are. The copies already disagree: one averages over every pixel on a 0–255 scale, and the other samples every second pixel and returns a raw sum. Tests that compare frames should use a single, well-defined measure from the shared test Host, so results mean the same thing everywhere and future tests don't add a third copy.

StartScreensTest has a private static difference(Bitmap, Bitmap) that walks every pixel and sums the absolute red, green and blue differences using Color. It then divides by three times the pixel count, which gives a mean from 0 to 255. The thumbnail check depends on that scale, since it asserts the result is below 16. EffectScreensTest has its own difference that samples every second row and column, pulls channels out with bit shifts, and returns the raw sum. Same name, different meaning. That is the problem I want gone.

I'll move the mean-per-channel version into Host as a public static method, because its output has a documented, bounded meaning, and drop both private copies. In StartScreensTest the call becomes Host.difference and the threshold of 16 keeps its meaning. The Color import there is no longer used, so it goes, and Host needs that import instead. I'm not keeping the sampled sum. A raw total depends on image size, which makes it useless as a shared measure. The EffectScreensTest reverse check only compares two differences against each other, start to last against a quarter of start to first, so dividing by a constant pixel count doesn't change the outcome.

One edge case is that the shared method now reads every pixel rather than every second one. The reverse assertion will probably still hold, but I should rerun that test to confirm and not just assume it. Both tests should pass unchanged in intent afterwards. The helper assumes both bitmaps are the same size, which both callers already ensure.